When the sensor service is started while the app is in the background, on API 26 and up it does not put itself in the foreground. It should show a foreground notification, so that the system does not stop it or crash the app. This needs a test.

SensorService.onStartCommand grabs the SensorManager and registers its sensors. It does not check whether the app is in the foreground. Starting from the background on API 26+ probably goes through startForegroundService. A service started that way must call startForeground soon, or the system kills it. LocationService has the same gap: today it simply skips updates when the app is in the background. I want one small shared helper that creates a low-importance channel and calls startForeground with a plain notification. Both services can use it, each with its own notification id. The helper relies on NotificationChannel, so the call must be guarded by an SDK_INT check for O, and the guard also checks AppState.isInForeground. A start while the app is in the foreground stays as it is.

To test this, I need a way to fake a cached process. A harness method that sets the ActivityManager's process list to one entry marked IMPORTANCE_CACHED does the job. The test sends the app to the background, calls startSensor, and runs the started service. It then asserts that a last foreground notification is present. A similar test for LocationService should also check that a simulated fix is delivered as SUCCESS.